The workflow service test checks that a work item owned by "anna" is not visible to "piet" by passing his name only as an argument. That no longer holds now that the caller comes from the security context. The check should be made with piet actually signed in, and left clean for later tests.

Today the test asserts that getWorkItemByID(id, "piet") returns null with nothing set in the Spring security context. The test helpers (Betaalcontext.contact) now sign an agent in through SessionContextAuthentication in SecurityContextHolder, with the channel on that authentication, in place of Sessiehouder.setContactkanaal. So the service probably looks at the signed-in caller rather than, or as well as, the name passed in. Run bare, the negative check no longer shows what it claims: that another agent cannot see anna's item.

I move that assertion to the end of the test. Before it I set a SessionContextAuthentication for "piet" with "1" as the second argument and null as the third, and I clear the context in a finally block. That way a failing assertion does not leave piet signed in on the thread for later tests. It must come after the positive checks for anna, because those run without anyone signed in. The test pins down that a different signed-in agent gets null for anna's work item.